Presenter views across the app don't agree on what their callbacks are called. One view's loading dialog is `showLoadingDialog`, another's is `loadProspectFailed`, and hiding it is `dismissDialogs` or `hideLoadingDialog`. Presenters can't drive all views through one set of callbacks. The paged list fragment also has no way to handle the server's "no data" answer.

I want one shared, clearly named set of view callbacks. The list base fragment should treat "no data" as an empty page.

Today `BasePresenterListFragment` implements `BaseListView<T, S>`. It reports failures through `onLoadError`, which shows the bad view if the fragment is still attached and the recycler exists. Its `showLoading()` takes no arguments and does nothing. Other presenter fragments each name the same ideas differently, for example `showLoadingDialog`/`hideLoadingDialog` or `loadProspectFailed`/`dismissDialogs`. A presenter therefore can't rely on one contract. I'll put a shared base view in the common view package with `setPresenter`, `isActive`, `showLoading(message, cancelListener)` and `hideLoading`. A list view interface on top of it adds `onDataLoaded(page, data)`, `showNoMoreData` and `showLoadError`.

In this base fragment, `onLoadError` becomes `showLoadError` with the same guard. `showLoading` takes the message and cancel listener but stays empty. For `showNoMoreData` I'd rather not invent a new view state. I'll call `onDataLoaded(page, null)` for the page last requested, so the existing page handling treats it as an empty page: empty view on page one, load-more stopped after that. I still need to check that `onDataLoaded` copes with a null list. Every subclass, and every presenter calling the old names, probably needs updating, including the fragments with dialog callbacks. A test should confirm that "no data" on page one shows the empty view and on a later page ends load-more without an error view.